When the server answers a week-screen call after the app has stopped waiting, that late answer can be handed to whatever call comes next, so the screen may show the wrong value. When a call fails with a server error, the error is silently turned into an ordinary result. I want stale answers discarded and server errors to stop the command. Signing off must still close the app, even when the session is already gone.

Today TC's sCall starts a thread whose run writes ht.call(rpc) straight into the shared result field. The caller polls up to 150 times and then gives up. If the answer arrives after that, it sits in result and is returned by the next call. For example, a late getYear reply could come back from getPeriod. An IOException is only printed, so the caller sees a timeout-like null. The fix on the TC side is for run to remember which rpc it was started for and to store its answer only if that rpc is still current. sCall clears rpc once it stops waiting, whether or not an answer came, and turns an IOException answer into a RuntimeException. Because lo now swallows that exception, sign-off still reaches notifyDestroyed.

The week tests need to pin down both behaviours. For the late answer, I hold the server's monitor so it cannot reply. getYear should then time out to null. After a short sleep, getPeriod must still return the week it returned before. For the error path, I clear server.sessions so the handler is unknown. Pressing nextPeriodCommand must then throw a RuntimeException whose message contains "unknown handler"; that wording probably comes from the server's fault. After that, signOffCommand must still destroy the MIDlet, which I check by MIDletBridge.getMIDletContext(TCMobile.singleton) returning null.